FormTest's draw helper hand-builds its own run-on-the-phone-thread-and-wait logic: a done flag, a try/finally and a separate wait. This repeats boilerplate that the emulator test support should own. The helper should stay short and readable, and its behaviour should not change.

Right now draw(Form, int) creates an off-screen Image. It then posts a Runnable through Display.getDisplay(MainMidlet.mid).callSerially that calls f.drawFrame n times with the focus layer from GameCanvas.instance. A boolean[1] flag is set in a finally block, and Emulator.waitFor("the form drawn", ...) polls that flag. The finally matters: if drawFrame throws, the flag still gets set and the test doesn't hang. The catch is that every test needing event-thread work would repeat this pattern.

I'll call Emulator.serially with the same label and just the loop as the body. That drops the flag and the Display import. For this to work, serially has to do what the old code did. It must post through callSerially, block until the runnable finishes, and still finish when the body throws, ideally passing the error back to the test. Before relying on it I'll check that Emulator already provides serially with that behaviour. Existing FormTest cases that call draw will show whether drawing still happens between the game's paints.